SetWallpaperActivity and MainActivity use bare numbers where named Android constants or resource references belong: a window flag value, a hard-coded resource ID for the dialog's button label, and a zero color. This makes the code hard to read, and the hard-coded ID can silently point at the wrong string when resources change. The behavior should stay the same.

In showFullscreenImage, getWindow().setFlags(1024, 1024) sets the fullscreen flag, but nothing in the call says so. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The value is identical, so behavior does not change. I still need to check that this file imports WindowManager. The favorite-added AlertDialog is riskier. Its negative button takes the literal 2131820600. Generated resource IDs are not stable across builds, so this literal could end up labeling the button with the wrong string, or with a missing one. I'm switching it to R.string.ok, and I need to confirm that resource exists and reads "OK".

MainActivity has the same kind of problem. The rating and ads dialogs use new ColorDrawable(0), which becomes Color.TRANSPARENT with an android.graphics.Color import. I'll leave layoutParams.width = -1 as it is for now. A test should check that the fullscreen flag is still set after showFullscreenImage and that the dialog button shows the expected label.